Callbacks that bail out when their screen has gone away reach for the activity-lifecycle check through several differently named helpers: ActivityUtils, and elsewhere ActivityChecks. This split makes the guards inconsistent and harder to find. All callbacks should use one shared lifecycle helper.

InnerFileBoxCallback.onResult casts the response to ResponseGetFileBox. It then guards its work with ActivityUtils.isDestroyed(this.parent.menu.host). Only when the host is still alive does it act, calling FileBoxActivity.access$13100 on success. Sibling callbacks do the same kind of guard. Some call ActivityUtils.isDestroyed or isInvalid. Others call ActivityChecks.isFinished. I want every guard to go through a single helper, com.soldeno.lysn.tools.ActivityUtil, which offers isDestroyed, isInvalid and isFinished.

In this file I import ActivityUtil and swap the one call. The argument and the negation stay exactly as they are, so nothing changes about when the success path runs. I am not reshaping any callback logic. It is simply a reference move. I still need to check that ActivityUtil.isDestroyed has the same meaning and null handling as the old ActivityUtils version. The other FileBox and OpenChat callbacks need the same swap.

A test should confirm two things. When the host is destroyed, the callback does nothing. When the host is alive and the call succeeds, access$13100 is called.